The main activity of the fifth theme still loads its placeholder logo through a helper in the old `listeners2` package, outside the `app.listeners2` package its sibling listeners use. It should use the helper at its current location, so the activity keeps compiling and the placeholder logo still shows.

Right now `Theme5MainActivity` imports `listeners2.ImageHelper` and, in the branch where no logo request goes into `logoImage`, calls `ImageHelper.loadImage(DrawableIds.logo_placeholder, Loader, logoImage)` with an `ImageRequestManager` from `ImageService.with(getContext())`. All the other listener imports already come from `app.listeners2`. The helper now lives there as `ImageLoader`, so this activity is the odd one out. The fix is to point the import at `app.listeners2.ImageLoader` and call `ImageLoader.loadImage` with the same three arguments. I am not keeping a forwarding alias in the old package, because two names for one helper would just drift apart.

I assume `ImageLoader.loadImage` takes the same parameters in the same order. I still need to check its signature and confirm it sets the drawable on the view the same way. Other themes or activities probably use the old import too, so I'll search for `listeners2.ImageHelper` across the project. A test should pin down that when no logo request is used, `logoImage` shows the placeholder drawable.